Add a test for likes on videos opened from a circle's detail page. Today nothing checks that a like survives once the video page is opened again. A user can like a video in the video collection, reopen it, and the heart should still be filled. That only holds if the like reached the server. The check must use only what the server returns, not data handed over from the previous screen. Otherwise a lost like would go unnoticed.

The existing circle detail test opens the detail activity and waits until the first item is "幼升小家长圈" with topicContentId 3 and a visible, non-zero-height child in the video list. Nothing drives the video collection screen itself, and nothing checks the like flow. I want a test that signs in as a fixed user and opens CircleDetailActitivity with EXTRA_INT 1. It taps the "幼儿园开放日的小视频。" entry and builds VideoCollectActivity from the intent that tap starts.

On the video screen, the current item is selected only after the list settles from a drag. So I drag rcvVideo by 100 and wait until getTopicContentId2() reports 3 before tapping. Tapping too early could send the like for the wrong item or for none. I then tap like_layout on the first child and wait for the view model's getUpLikeState() to become true, which tells me the request was answered.

The key part is the reopen. The starting intent carries EXTRA_DATA, probably the item list from the previous screen. If I reopen with it, the stale local copy could mask a like that never reached the server. So I remove EXTRA_DATA before building a second VideoCollectActivity and wait until its adapter has data. Then I assert that the first item is id 3 and that getInteractionVo().getUserLike() is true. This change touches only the test. If the assertion fails, the like handling in the video screen or its view model needs a look rather than the test.